When the user cancels the date picker on the register-receiver screen, the picker should go back to the date that was last confirmed and the date field's error state should clear. Today the cancel handler's date reads and validation reset don't line up with the confirm path, or with the shared helper the modify-receiver screen uses.

On the negative button, the listener logs, resets the picker through `updateDate` with `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`, and clears validation on the target through `RegisterReceiverFragment.showValidation1` when the date field has text. The confirm listener for this activity is being moved to `setDayValue`, `setMonthValue`, `setYearValue` and `decrementMonthValue`. The cancel path therefore has to read back through `getYearValue`, `getMonthValue` and `getDayValue`. Otherwise it restores from accessors that may not be the ones the confirm path now writes.

For validation I'm switching to `DialogHelper.showValidation`, which the modify-receiver cancel listener now uses too. That gives both screens one way to clear the field's state instead of a fragment-specific variant. I still need to check that the old fragment helper has no other callers before removing it. The confirm path adjusts the month value after storing it, and I still need to confirm that the value passed back to `updateDate` is in the range the picker expects. A test should confirm a date, reopen the picker, change it and cancel. The picker should show the previously confirmed year, month and day, and a non-empty date field should have its error state cleared.